The serialization code in ScanPayFeeSplitStatsSettingTO, and in sibling setting TOs such as UseDineInSetMenuSettingTO, UseDeductSettingTO and ScanToVerificationFirstSettingTO, calls protocol, helper and field members by unclear single-letter names (a, j, l, w, F, and TField.b / .c). That makes it hard to read and probably ties it to an unusual build of the Thrift runtime instead of the standard public API. I want these structs to read, write and compare through the ordinary Thrift library API, with wire format and behaviour exactly as they are now.

Right now the standard scheme's read opens the struct with iprot.j(), loops on iprot.l() to get each TField, stops when schemeField.b is 0, and switches on schemeField.c. Field 1 with type 8 is read with iprot.w() and marks the isset bit. Any other type is passed to TProtocolUtil.a, and so is any other id. Each field ends with iprot.m(), and the struct ends with iprot.k(). Write calls oprot.a three times, with the struct descriptor, the field descriptor and the int, and then d(), e(), c(). The tuple scheme writes a one-bit BitSet with oprot.a(optionals, 1) and reads it back with iprot.b(1). compareTo uses TBaseHelper.a, and the top-level read and write pick a scheme through iprot.F().

The problem is only naming. Each opaque member matches one standard Thrift call. j/k/l/m are readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. w is readI32 and b(1) is readBitSet. F is getScheme. TField.b and .c are type and id. TProtocolUtil.a is skip and TBaseHelper.a is compareTo. I'll map each call to its standard name and change nothing else. I won't route these classes through a wrapper or adapter that keeps the old names alive. That would keep the confusing surface and add a layer for no gain.

The overloaded a on TProtocol needs the most care, because the argument type decides the target. The TStruct descriptor goes to writeStructBegin and the TField descriptor to writeFieldBegin. The int goes to writeI32, and the BitSet with a count goes to writeBitSet. The trailing d(), e(), c() sequence has to come out as writeFieldEnd, writeFieldStop, writeStructEnd, in that order, or the output becomes malformed. TBaseHelper.a on two ints maps to compareTo, and the comparison direction must stay the same.

I want to keep behaviour exactly as it is, including the quirks the comments describe. The end test in this class compares type against the literal 0, as ScanToVerificationFirstSettingTO does, while UseDineInSetMenuSettingTO and UseDeductSettingTO use TType.STOP. I'll leave each as it is rather than mix a cleanup into a pure rename. Standard-scheme write still emits the value whether or not the isset bit is on. A field 1 with the wrong type is still skipped, and its isset bit stays untouched. When the tuple bit is clear, the prior value and isset state stay as they were. A null lookup in schemes, when no scheme factory is registered, still ends in a NullPointerException. The one-bit count on both tuple sides must still match.

The same mapping applies to the other setting TOs that change alongside this one, and probably to further generated structs in the same package. I should search for any remaining single-letter protocol calls so the set ends up consistent. I also need to confirm the Thrift dependency version exposes these public method names. That includes getScheme on TProtocol and the readBitSet and writeBitSet methods on TTupleProtocol.

Tests should cover four cases. First, a round trip through both the standard (binary or compact) protocol and the tuple protocol, checking the value and the isset state for both set and unset structs. Second, that an unset struct written through the standard scheme reads back as set. Third, that an unknown field id and a wrong-typed field 1 are skipped without disturbing the struct. Fourth, that compareTo orders structs by scanPayFeeSplitStats as it does now. If byte-level fixtures exist, comparing serialized bytes before and after would confirm the wire format is unchanged.